The game-mode overrides of draw, reset and handleInput use different parameter names from one class to the next. The same flags appear as force, isNew or other ad-hoc names, and the inputs as one..four or a..d. That makes the subclasses harder to read and compare. The names should be consistent and should say what each flag and input means, with no change in behaviour.

Each game mode overrides draw, reset and handleInput and forwards to GameMode. In EquationGame the draw flag is called force, and when it is true the method reinitialises topText, bottomText, the colours and textSize. The same flag is called isNew in the sibling classes such as CapitalGame and AreaGame. The reset flag is also called force or isNew, and the four input booleans are one..four here and a..d elsewhere. None of these names says what the value means. I'm settling on newFrame for draw, because that is when the per-frame setup runs. For reset I'm using immediate, and for the inputs player1..player4, and applying them everywhere.

This is purely a rename of locals and parameters. Java overriding ignores parameter names, so the signatures, the super calls and the bodies behave the same. I have to catch every reference inside each body, including the if guard in draw, and comments that mention the old name, such as the AdaptiveGame note about force resetting color1. The GameMode base declarations and any other subclasses probably need the same names for consistency and still need a look. No new test is needed. The existing behaviour should simply compile and run unchanged.